The map's point layer, and the code that resolves the current stop, are full of casts the compiler does not need. The touch handler casts values that are already ints. The code casts a POI draw-class attribute to String and casts stop-finder matches to Odv, even though the collection types already say what these are. This is noise, and it produces redundant-cast warnings. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

In the touch handler, x and y are already declared as int from e.getX() and e.getY(), so casting them to int again when storing touchStartedAtX and touchStartedAtY does nothing. The other casts are different. The String cast on the "POI_DRAW_CLASS" attribute and the Odv casts on cp.odv and on getPossibleMatches().get(0) would have been needed when those collections were raw or typed as Object. They are redundant only if the attribute map returns String, if getPossibleMatches() returns a list of Odv, and if cp.odv is declared as Odv. The same stop-finder pattern appears in GlobalDataManager, where the first match is cast to Odv, so I'm cleaning that up in the same pass. Those typings probably come from generics added in the related files. I still need to check each declaration, because removing a cast against a raw type would break the compile.

Runtime behaviour is unchanged. A checked cast on an element that really is a String or Odv always succeeds. With generics in place the compiler inserts the same check anyway. The null handling around the bitmap lookup and the possible-matches size check stay as they are. No new test is needed beyond confirming that the project compiles cleanly and that the existing tooltip and stop-resolution paths still behave as before.